The cache manager's method names no longer fit what they return, and the rest of the code has been moving to a consistent naming scheme for the cache API and table-name constants. This dialog still calls the old names for the over summary lookup and for the bowling side's summary check, so it falls out of step with that scheme. Its calls should use the current cache manager methods, and the dialog should behave exactly as it does now.

When an over completes, this fragment fetches the over summary from NorviRex.getInstance().cacheManager using the match id, team id, bowler id, current over and inning. It fills in the extras and the over's runs from that summary. Later, in inning 1, it asks the cache for a summary string on bowlMatchScore. If that string is not empty, the main button reads End match. Otherwise the settings icon is shown and the button starts the next inning. Other callers are being switched at the same time: updateBattingInfo becomes updatePlayerBatting, the undo handler moves to names like getMatchScoreJson, and the table constant tableName becomes TABLE_NAME. This dialog has to follow, or it will no longer compile.

I will swap the calls to getOverSummary and getMatchDetailField and keep the arguments and the surrounding logic the same. I could also add null guards on selectBowler and extraBallStatistics here, but that is a separate change. Mixing it into a rename would hide a change in behaviour. It is still worth checking that getMatchDetailField returns the same kind of string getInningSummary did, since the button choice depends on whether it is empty. A test should confirm two things: the over summary values still appear, and in inning 1 the button still switches between End match and starting the next inning under the same condition.